When an Iris shader pack is active, the flaming sword has no defined rendering behaviour. The flame should be drawn once, after entities, and the shader pack's shadow pass should get a plain vanilla hand with no flame. The demo run should show both cases.

Right now the demo's main method prints a plain sword in first person and a flagged sword with the GUI display mode in place of first person. It never shows how the flagged sword behaves under a shader pack. That is the path most likely to break, because Iris changes when things get drawn and adds a shadow pass. The rendering side probably now checks IrisApi to decide when the queued flame is flushed. Since the flags are plain mutable fields on the IrisApi singleton, the demo can set them directly and does not need a real pack.

I'll add two first-person frames at the end of main. The first sets shaderPackInUse. The second also sets renderingShadowPass, so it models a shadow pass taken while a pack is active. The flags stay set after main ends, which is harmless because nothing runs after it. The test is different, since it shares state with other tests, so it has to reset both flags in a finally block. With a pack in use, it should check that flame is drawn after entities, that this equals the final flame count, and that there is exactly one draw. In the shadow pass, it should check that the hand is vanilla and has no flame or tinted quads.